The news debug settings screen no longer matches the adapter and news model it calls into. Three things have been renamed elsewhere: the adapter's file lookup, the adapter's scenario entry point, and the news content-type setter. Because of this the debug activity probably fails to build. It should compile again and keep doing the same things: open the infoc file, launch a detail page with type "0x08", and open news by scenario.

This activity calls three methods whose names have changed elsewhere. When the "infoc_file_key" preference is clicked, it asks the adapter for the file at directory index 0 through getFile. If the result is null, it logs and returns false. The detail-launch path sets the news content type with setCType("0x08") before calling NewsDetailLauncher.startDetail. openNewsByScenario forwards to the adapter's dispatchNews. I'll point these at getCacheFile, setCtype and reportScenario. The arguments stay as they are, and so does the null check on the returned file. I'm assuming each renamed method takes the same parameters and means the same thing, and I still need to check that against the adapter and news classes. In particular, reportScenario sounds like it might only log a report rather than open news, so I want to confirm it still opens the feed. If it doesn't, openNewsByScenario needs a different target.

I'm also adding a typeUnused int field set to 0. Nothing in this class reads it, and I'm not sure what it is for, so it is worth asking about before it stays. The new console fragment is separate and does not depend on these calls. A test should check three things: clicking the infoc preference still returns false when the file is null, the launched news carries ctype "0x08", and openNewsByScenario reaches the adapter with the same scenario and gid.